The battery database's delete statements extend an opaquely named base class (F_2), take an x_2 database and override a bare c() method. This makes the Room wiring hard to read and maintain. They should use the real Room types and method names, consistent with the rest of the data layer.

RecordDeleteStatement extends F_2, takes an x_2 in its constructor and overrides c(). The switch on kind in c() returns the SQL, and kind 0 is "DELETE FROM battery_info where id=?". Nothing tells a reader that this is a shared SQLite statement. The AppDatabase base class, the insert adapter and the DAO are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement in the same pass. So this class should extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). It also drops the comment that points at F_2. I could add a typed wrapper, but I'd rather keep the kind switch and only rename, so the SQL per kind stays exactly as it is.

BatteryDao builds these with kinds 0, 1 and 2, so the constructor signature has to match the RoomDatabase it now passes. The remaining delete cases need a look to confirm they are untouched. A test should run each kind against a populated database and check which rows are removed. Kind 0 should delete only the battery_info row with the bound id.